In the broadcast message screen, the image-attachment branch holds the decoded bitmap in a local named `imgUrl`, which is misleading because it holds an image, not a URL. It should read plainly, with displayed behaviour unchanged.

When the attachment is an image, the code decodes `attachmentFile` with `BitmapFactory.decodeFile` into a local `Bitmap` called `imgUrl` and passes it straight to `attatchmentView.setImageBitmap`. The local is used only once, and its name suggests a URL, so a reader could think a link is loaded somewhere. The simplest fix is to inline the decode call into `setImageBitmap` and drop the variable. Renaming it would also work, but a one-use temporary adds nothing here. The existing comment already says that `decodeFile` returns null for an unreadable file and that the view then shows nothing, and inlining keeps that exactly the same.

With the local gone, `android.graphics.Bitmap` is probably no longer used in this file. I need to check for other references before removing the import, while `BitmapFactory` stays imported. The non-image branch that calls `FileOpen.openFile` stays as it is. Any existing test should still see a decoded image shown and an empty view for an unreadable file.